When several API requests go out at once while the access token is close to expiry, things go wrong. A request that waits for an in-progress refresh still sends the old token and gets refused. Requests that arrive together can also each start their own refresh. The goal is one refresh for the whole group, with every request carrying the new token, so users are not hit with spurious failures.

Right now `intercept` reads the access token before it enters the polling loop. A request that spins while `AuthManager.isRefreshingTokens` is true wakes up holding the stale token and attaches it, so the server refuses it. The check-then-set on `isRefreshingTokens` is also unguarded. Two threads can both see it false, both find `shouldRefreshTokens()` true, and both call `refreshTokens()`. The flag is a plain static boolean, so the pollers may not reliably see the write either. I am making it volatile in `AuthManager`.

Just moving the read after the loop would still leave the race between checking and setting the flag. So I am putting the read, the flag check, the refresh and the header in one block synchronized on `AuthManager.class`. The first request through refreshes. Later ones then read the stored token and find that `shouldRefreshTokens()` no longer holds. The refresh's own `/Token` call runs synchronously on the same thread, so it re-enters the monitor. Java monitors are reentrant, so that is fine, and with the flag set it gets no header. If the refresh fails, the thrown IOException leaves the block and releases the lock. The test should send four requests together while a refresh is due. It should check that all four succeed, that exactly one refresh happens (two `/Token` posts counting sign-in, probably), that the stored token matches the server's latest, and that no activity is started.